The hashCode method of Visualization_SourceWater declares a local PRIME of 59 but never uses it. Every step repeats the literal 59 instead. The same pattern appears in the hashCode methods of several other Visualization entity classes. A reader could easily assume the two are meant to differ, and a future edit could change one and not the other. The multiplier should be stated in one place per method. The hash values must stay exactly as they are today.

Right now hashCode sets PRIME = 59 and then never reads it. The seven folding steps, over ID, NAME, SIZE, QUANTITY, CONTACTS_ID, LONGITUDE and LATITUDE, each compute result * 59 plus the field's hash, or 43 when the field is null. The results are correct. The problem is only readability: a named constant sits next to a repeated magic number with the same value. Someone reading it could wonder whether PRIME is dead code or a bug. Someone editing it could change PRIME and not notice that nothing uses it.

I'll make each step multiply by PRIME. Deleting PRIME and keeping the literals would also remove the mismatch, but the declaration already exists and names the intent, so I'll use it. Since PRIME is 59, every result is identical, including the int overflow that the existing comment notes can make the value negative. The comment stays accurate. The 43 for null stays a literal. Changing the equals/hashCode contract is out of scope. The sibling classes Visualization_RoadBlocks, Visualization_Forest_Count, Visualization_Plan and Visualization_Level need the same edit. Their comments, except Visualization_Level's, quote all-null results, such as 357642 for three null fields, which remain valid. A test should assert that hashCode is unchanged for an all-null instance and for one populated instance, and that equal objects still hash equally.